The plugin entry point `invokeAlgorithm` names its file parameters `arg1` and `arg2`, which hides which is the sample and which is the output folder. `getWorkspace` also keeps an unneeded temporary. Readers should be able to tell the parameters apart from their names. Behaviour must stay exactly the same.

The override `invokeAlgorithm(SElement, File, File)` takes two files called `arg1` and `arg2`. Only the second is used, and only to set `tempPluginFolder` before `checkPluginFolder()` runs. That makes it the folder the plugin writes into, so I'll name it `outputFolder`. The first is probably the sample file, so `sampleFile` fits. Renaming parameters keeps the override signature the same, and no caller binds to parameter names. The assignment has to stay ahead of `checkPluginFolder()`, since the existing comment says the check reads the new path.

In `getWorkspace`, the local `wsp` is returned right after it is assigned, so I'll return `FJPluginHelper.getSample(fcmlQueryElementThis).getWorkspace()` directly. This is the same kind of cleanup I'm doing in the utility classes, where misspelled or vague names are being renamed. Nothing in the behaviour changes, so the useful checks are that the plugin still compiles against the interface and that a run still sets the temp folder from the output folder.